The returns jobs tests cover leaving a return request only by tapping Yes. They never check how the "cancel this return?" confirmation looks, or whether its text is readable. No test covers a dialog that has a title either, such as the "log out everywhere else" warning under Privacy & Security. In both Light and Dark theme, such dialogs should show the title above the message. Title, message and buttons should all reach 4.5:1 contrast, and a screenshot should be saved for review. Dialog contrast regressions, especially in Dark mode, currently slip through.

Today the test leaves the return inline, right after the "return-point-saved" screenshot. It calls onBackPressed on the activity and waits for return_add_submit_button. It presses back again, taps the Yes text, and waits for addReturnRequest. Nothing checks the confirmation dialog itself. It gets no contrast check and no PNG. The later "return-point-latest" scenario does not leave the return at all. I want the leave sequence in both places, and I want the question checked each time. So I will pull it into a private static leaveReturn(ShopActivity) helper rather than copy the steps.

Checking a dialog is a separate step that I also need for a titled dialog, so it gets its own helper, dialogReads(title, message, name). It waits for the message text and takes the root view of that text, which is probably the dialog's window. It asserts that the title's bottom is at or above the message's top, but only when a title is given. The return-leave question has no title, so I pass null there. It then runs reads over every TextView in that root, which covers title, message and buttons, and saves the PNG. I use the message text as the anchor because the dialog window has no stable id to search for, and every dialog here has a message. One catch: findText returns a View, so I cast it to TextView, and texts(dialog) must only yield text views. I should confirm that in the helpers.

For the titled dialog I loop over Light and Dark. For Dark I reach the account tab through chooseDarkTheme(a[0]). Then I tap accountMenuPrivacySecurity and logout_everywhere_else_button. I check the dialog against generic_warning_title and logout_everywhere_else_dialog_message, and cancel with generic_button_cancel. Changing the theme changes the process-wide default night mode. A failed assertion must not leave later tests in Dark, so I reset AppCompatDelegate to MODE_NIGHT_NO in a finally block. leaveReturn has to run before this loop so the activity is back on the returns screen first.

Each call to leaveReturn writes the same "return-leave-dialog" PNG name, so the second call overwrites the first. That is acceptable because the dialog is identical both times. What the test pins down is this: the leave question and the logout warning both read at 4.5:1 in every text. The title sits above the message. After Yes, the app stays open on the returns screen and the question does not appear again.